The network connection result screen sets view visibility with bare numbers, 0 and 8, in every branch that handles Wi-Fi states and server connection states. Readers have to rely on nearby comments to know these mean visible and gone, and a mistyped number would not stand out. I want these calls written with the named Android visibility constants so each branch reads clearly. The screen must behave exactly as it does now. The same cleanup is being applied to similar visibility calls elsewhere in the app, so this screen should match that style.

This fragment has two status handlers. One walks WIFI_STATE_ENUM cases such as SSID_NOT_FOUND, the router auth/DHCP failure pair, the success case and AP_DISASSOCIATED. The other walks SERVER_CONNECTION_STATUS_ENUM cases: internet connected, INTERNET_CONNECTION_FAILED, SERVER_CONNECTION_FAILED and SERVER_CONNECTED. Each failure branch sets an icon, tint and text, attaches a NetworkConnectionResultClickListener with a numeric code, and then calls setVisibility on views like statusIcon, headerLayout, bottomBar, footerLayout, primaryButton, contentLayout and container. Every one of those calls passes 0 or 8 directly. A comment near the top says 0 is View.VISIBLE and 8 is View.GONE, and the SERVER_CONNECTED branch has its own comment explaining that it flips the pattern the failure branches use.

The trouble is readability, not behavior. You cannot tell which views a branch hides without remembering the number mapping. The server-success branch deliberately reverses the failure pattern: it hides progressBar, headerLayout and primaryButton and shows buttonRow and titleText. That reversal is the hardest thing here to check by eye when it is written as a column of zeros and eights. A typo such as 4 (View.INVISIBLE) or a swapped 0/8 would look just like the correct lines.

I am replacing each literal with View.VISIBLE or View.GONE, keeping the same value at each call site. I considered adding small helpers, like a show or hide extension, or pulling the repeated failure block into a shared function. Several branches set the same five views the same way, so that is tempting. But the branches are not identical. Some include contentLayout or container, the AP_DISASSOCIATED error path also hides buttonRow and titleText, and the success branches other than SERVER_CONNECTED only touch one icon. Folding them together would be a structural refactor with its own risk. Swapping constants keeps each call site exactly where it is and only changes how it reads. Other files getting the same treatment, such as HomescreenClickListener, a settings binding class and the performance activity, use the same plain constant swap, so this matches them.

The edge cases are mostly about not changing anything by accident. View.VISIBLE is 0 and View.GONE is 8, so each replacement compiles to the same argument. I must not turn any 8 into View.INVISIBLE, and I must not "fix" the success branches that set only one icon's visibility. Their comment says they intentionally leave other visibilities as the failure branches left them. The rightNavVisible call in the AP_DISASSOCIATED path takes a boolean, so it stays as it is. The existing comments that explain 0 and 8 become somewhat redundant. Editing them is out of scope for this pass, and I am not claiming any are removed.

The Kotlin file needs android.view.View available. I still need to check that the import is present, and add it if it is not, otherwise every changed line fails to compile. Nothing outside this file depends on these calls, so no callers change.

A test should pin down the visible end state for each enum value. After handling SSID_NOT_FOUND, for example, statusIcon, headerLayout, bottomBar and primaryButton should be visible and footerLayout gone. After SERVER_CONNECTED, progressBar, headerLayout and primaryButton should be gone and buttonRow and titleText visible. Asserting against View.VISIBLE and View.GONE in a fragment test would show that the rewrite kept every state identical.